The navigation drawer base activity no longer builds. Many of its calls use names that nothing in the project or the androidx libraries provides. Some are short, unclear names on ContextCompat, DrawerLayout, FragmentManager, ActionBar and the drawer toggle. Others name app classes and members that have been renamed, such as the broadcast hub, the feature gate and the account handler's dialog and permission helpers. Every activity built on the drawer is affected. The file should compile against the current library and app APIs. The drawer, balance header, badge and feature-gated menu items must behave as they do today.

Right now the drawer activity calls methods whose names don't resolve. Examples are ContextCompat.d for colours, drawerLayout.C and D for the open check, f to close, U for the shadow, fragMgr.d0, c0(0).a() and J0 for the back stack, g() for the action bar, actionBar.s and v, and drawerToggle.l(). These names are unclear, and the support library exposes none of them. I can work out what each one is meant to do from the code around it. The balance text is coloured with R.color.BalanceLow or R.color.Balance. The back press closes an open drawer, and the logged-off path pops the back stack down to and including its first entry. Once the activity state is restored, the toggle is brought back in line with the drawer state.

I map each call to its public androidx equivalent. Colours go through ContextCompat.getColor. The drawer uses isDrawerOpen, closeDrawer and setDrawerShadow. The back stack uses getBackStackEntryCount, getBackStackEntryAt(0).getName() and popBackStack. The action bar comes from getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle uses syncState. The two open-check names were called with different arguments. One took Gravity.START, as in the position shift for the header row. The other took drawerList, as in onBackPressed and the menu-visibility loop. Both become isDrawerOpen, because DrawerLayout overloads it for a gravity and for a View. For the back-stack pop I keep the literal 1 as the flags argument. BaseActivity passes FragmentManager.POP_BACK_STACK_INCLUSIVE at the same kind of call. The constant would read better, but I leave the literal alone so that I don't touch behaviour here.

The app-side names have moved too. BaseActivity now defines registerBroadcastReceivers rather than registerBroadcastReceivers2, and it subscribes through BroadcastEvents.BroadcastListener with subscription.subscribe. My override has to match that name exactly. Otherwise it won't override, and the three drawer subscriptions would never be registered. Those are the current user state, the drawer balance update and the caller ID request. Feature checks go through notificationHelper.isEnabled, since the application no longer has featureGate. The account handler offers isFeatureAllowed in place of canPerform, and showDialog in place of showAlertDialog. I still need to confirm that isFeatureAllowed has a one-argument form. TabControlFragment calls it with a result object. On the NoInternet path connectionsHandler.reconnect becomes fastReconnect. I should check that it still does a full reconnect attempt and not something narrower.

I could add thin wrappers that keep the old names alive. That would hide the mismatch rather than fix it, and the other activities and fragments are already moving to the new names. So I change the call sites directly. The import switches from BroadcastHub to BroadcastEvents. The comment in openForgotPassword still says "gated by canPerform", which is now stale. I may fix it while I'm there.

Some edge cases depend on the gravity/View split. The drawer-open check in the click handler has to keep using Gravity.START. If it didn't, the header-row offset would be applied wrongly, and position 3 would no longer map to adapter index 2. The logged-off path must still pop only when getBackStackEntryCount is above zero. The proximity sensor item still must not close the drawer. The balance must keep following show_balance on every update, including the broadcast path.

Tests first need the module to compile. After that they should check four things. Back with the drawer open closes it and does not finish the activity. Items gated by features such as buy_credit, caller_id, diagnose and share appear only when notificationHelper reports them enabled. A low balance gets the BalanceLow colour. The CURRENT_USER_STATE broadcast still reaches the drawer, which shows that the override is really hooked up. Other activities and fragments that call the old names will need the same treatment.